Every integration test that calls EdocDatabase.bind() also has to clear ServiceFactory's cached InitialContext by reflection, because other tests in the same JVM may have created one first. Binding and unbinding the test JNDI factory should take effect on its own, without each test repeating this workaround.

Today bind() and unbind() only set or clear the Context.INITIAL_CONTEXT_FACTORY system property. ServiceFactory keeps the first InitialContext built in the JVM in a static field named "context". A change to the property therefore has no effect once that field is filled. To work around this, each IT copies the same three reflective lines after bind(), and IhubJobsIT also repeats them after unbind(). Some of the other tests only reset after bind(). I want EdocDatabase to do the reset itself, in both bind() and unbind(), so no test can forget it or get it wrong.

The bind()/unbind() signatures declare no checked exceptions. To keep it that way, I'll wrap ReflectiveOperationException in an IllegalStateException. If the field is ever renamed, the failure will still be loud. After this, every IT drops its ServiceFactory and Field imports along with the duplicated code. A useful test would run a lookup through ServiceFactory, call bind() or unbind(), and check that the next lookup picks up the new factory setting.